Several layout classes wrap pure integer arithmetic in `(int)` casts that do nothing, such as widths computed from other views' widths and lefts. This noise makes it hard to see which expressions actually involve fractional, scaled values. I want these casts gone wherever the arithmetic is already integer, with no change to any view's position or size, so the layout code is easier to read.

In the doc menu layout, tname's width is tpanel's width minus the sum of tname's left and tdoc's left. tduedate's width is tname's width minus ttype's width. Both are wrapped in an `(int)` cast. Every operand comes from `getWidth` or `getLeft`, and those already return int. Other lines show this: `setTop(views.get("ttype").vw.getTop())` and `setHeight(views.get("ttype").vw.getHeight())` pass the result straight through with no cast. So sums and differences of these values are int, and the cast is a no-op. I drop it in those two places.

I leave the cast wherever a double enters the expression. Examples are tname's height, which multiplies by `2d`, and ttype's height, `40d*scale`. Removing the cast there would stop the code compiling, so this is not a blanket removal. The same pattern appears in docdetmenu (titemdesc and tprice widths), itempage and chatmenu, so I clean those up together to keep the layouts consistent.

Behaviour should be identical: int arithmetic without a cast gives the same value, and overflow behaviour does not change. A test should pin down that computed sizes are unchanged. The in-code example gives one check: with width 1000 and scale 2, tname should still come out 670 wide. tduedate should still equal tname's width minus ttype's width.